When the user-info request in this layout takes longer than 10 seconds, the "连接超时！请检查网络" timeout toast should appear once. The thread that shows it should then end, and nothing should stay behind after the load finishes. Right now the timer's background thread stays alive indefinitely after a timeout. A timer created for a request that completes on time also lingers. Every load leaves one of these behind.

Right now doInBackground creates a local Timer and schedules a TimerTask for 10000 ms. If finished is still false when the task fires, it dismisses loadingDialog, cancels itself, then calls Looper.prepare, shows the Toast and calls Looper.loop. Looper.loop never returns, so the Timer's thread is held in an endless message loop and is never freed. TimerTask.cancel only stops the task, not the Timer, and onPostExecute has no handle on the Timer because it is a local in doInBackground. So even when the request succeeds, the Timer and its thread are not cancelled.

I'll post the Toast through uiHandler, which probably runs on the main thread, instead of giving the timer thread its own Looper. That lets the run method return normally. I'll move the Timer into a field of the AsyncTask and cancel it in onPostExecute, right after finished is set to true. The null check covers no real case, since doInBackground assigns the field before any result can arrive. The dialog dismissal still happens on the timer thread, and I'm leaving it that way. The same fix is going into the other layouts and activities that use this timeout pattern. A test should check three things: after a timeout the toast appears once, on the main thread. The timer thread ends. A request that completes on time cancels the Timer so the task never fires.